Several factory and getter methods in the compressed-image container class build an object, store it in a local variable used only once, and return that variable at once. Static analysis flags this as redundant. The methods should return the new object directly, with no change in behavior, so the code reads cleaner and the warnings go away.

In CompressedImageContainer, three methods follow the same pattern. Each checks a guard (address == 0, getImageFileInfoJNI failing, or size < 1) and returns null if it fails. Otherwise it constructs a RawImage, an ImageFileInfo or a RawNonOwningNativeBuffer, assigns it to a local, and returns that local on the next line. The local adds nothing: it isn't annotated, logged or reused. Inlining it into the return statement is the simplest fix and matches what a linter's "redundant local variable" quick-fix produces. I see no reason to restructure the guards or the surrounding blocks.

The null-returning branches stay untouched, so callers see identical results. The same pattern appears in CompressedImage, RawNativeBuffer, RawBufferOps and a Kotlin AuthRequest builder, so I'm cleaning those up together for consistency. This is a pure refactor. Existing tests that cover the null and non-null paths are enough, and no new test needs to pin down anything beyond unchanged return values.